The survival-map tests all share one running game, so advancements that one test earns for Dev carry over into the next. Examples are the story intro, a guard's dialogue and a divine dish picked up. Those leftovers change how NPCs and missions behave, and the results then depend on test order. Each survival-map test should begin with Dev as a fresh player holding no advancements, matching what the mod's chapter reset does.

SurvivalMap.start() gets the shared game from GameStart.game(), sets the map type to SURVIVAL, and runs Restart inside the game so missions, saved data and triggers get set up again. Dev's advancements are never touched, though. Anything an earlier test granted is still present when the next test begins, and the story logic reads those advancements to decide what NPCs say and which missions open. I want start() to clear Dev's advancements first. The clearing has to run inside the game, like Restart, so I'll add a small Runnable class, NewPlayer, and call game.run on it before Restart. Restart then sets missions up against a player with no advancements. The clearing itself should reuse Helpers.wipeAdvancements, the same path the chapter reset uses. I don't want a separate revoke loop in the test code that could drift away from what the mod really does.

Other tests that use the shared game outside start() need the same care. BlockInteractionControllerTest depends on Dev not having the cake advancements before it checks Mike's door, so it should wipe them itself. It also leaves a refusal dialogue open, which should be cleared with DialogueController.clearDialogues afterwards. To pin this down, a test should grant Dev an advancement, call start(), and check that it is gone. It should also check that the mission door still refuses Dev regardless of which tests ran before it.